The rounded-outline draw task in ShaderDrawer uses placeholder local names, such as a generic "obj" for the draw scope argument and "j4" for the saved drawing size. This makes the save, clip and restore sequence hard to follow. I want descriptive names so readers can see what each value is for, with drawing behaviour left exactly as it is.

Right now execute takes its argument as "obj" and casts it to LayoutDrawScope. It draws the content first and then works out the inset bounds from canvasScope.getSize(). It stores drawState.getSize() in "j4", saves the canvas, and draws the round rect inside a try. The finally block hands "j4" to SharedUtils.restoreCanvas. Nothing tells the reader that "j4" is the size from before the clip and that the finally block puts it back. So I rename the parameter to "receiver" and the saved value to "previousSize". The existing comment about restoring the canvas and size then reads correctly alongside the code.

This is a pure rename with no change to logic. I leave other odd locals such as "j3", and the literal passed to drawRoundRect, alone because their meaning is less clear to me. The same kind of cleanup is going into other classes. No new tests are needed. The existing draw tests should pass unchanged, because the call order and arguments stay the same.